In NavRouteBuilder, the branch that picks a dispatcher out of a coroutine context element refers to the opaque types x6.f_2 and R6.x_2. That makes it hard to tell what it checks. It should be written against the real kotlinx coroutine types so its intent is clear, while behaving exactly as before.

In case 3 of NavRouteBuilder's invoke, the argument is cast to x6.f_2. If it is not an instance of R6.x_2, the candidate is set to null, and the result is returned as R6.x_2. The comment says this gives null instead of a ClassCastException. The names say nothing, but the pattern is the usual "get the dispatcher from a context element" lambda. The element type is probably CoroutineContext.Element and the target is probably CoroutineDispatcher. I will express it with those types and import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. I could keep the aliases and only add a comment, but that leaves the types unreadable to readers and to tooling.

The behaviour has to stay the same. A null input still fails the instanceof check and returns null. A non-dispatcher element returns null. A dispatcher returns itself. The checked first cast now targets CoroutineContext.Element, so I still need to check that callers only pass elements. I also need to check that the other files that use x6.f_2 and R6.x_2 line up with these types. A test should pin down all three outcomes: null in, a non-dispatcher element, and a dispatcher.